Our Compose lambda classes, such as the action-button icons, conversation screens, login form and list rows, return their "nothing" result through several differently named singletons: `w1.Unit.INSTANCE`, `w1.Unit.a` and `base.Unit.instance`. Which type these are is unclear, and they may not be the same object. Callers of these Function2, Function3 and Action implementations expect the standard Kotlin `Unit`. Every such lambda should return exactly that value, on every exit path, so the results are consistent, can be compared by identity, and the code reads and type-checks the same way throughout the UI layer.

In this class, `invoke` switches on the variant. Cases 0 to 3 and the default branch each draw an icon through `E.Q_2.a`, using labels such as "新建手机对话", "添加文件"/"取消语音录入" and "继续任务"/"暂停任务". Most branches have an early exit: when the flags masked with 3 equal 2 and `composer.A()` is true, they call `composer.O()` and return at once. Every exit, early or normal, returns `w1.Unit.INSTANCE`. It is unclear what `w1.Unit` is. The sibling classes make this worse: some return `w1.Unit.a`, others `base.Unit.instance`, so the Unit result is spelled at least three ways. Anything that checks the result against Kotlin's `Unit` by identity, or relies on its type, may behave differently depending on which class produced it.

The fix I want is mechanical and local. Every return of a Unit result should name `kotlin.Unit.INSTANCE` directly. I could add a shared helper constant or keep a per-class alias, but that keeps an extra name in the way, and it is exactly the kind of indirection that let these spellings drift apart. The standard singleton is already what the function interfaces promise, so I reference it everywhere.

Coverage is where I have to be careful. In this file there are nine returns to change. Every branch that has the skip check has two returns, the skip return and the normal one, and case 0 has at least one. Missing a single one, especially a skip path, would leave a mixed result that only shows up when the composer skips. Some sibling classes keep the value in a typed local. In `SubmitAction`, `FormFieldItem` and `InitialTitleFiller` it is declared as `w1.Unit unit`, so the declared type has to change along with the value. `InitialTitleFiller` also passes that local into `invokeSuspend` and then returns it, and both uses have to become the Kotlin type. `ConversationListContent` assigns the value to `result` in both arms of its if/else, so both assignments change too.

Beyond this file, the same replacement applies to `InputBarContent`, `ConversationScreen`, `LoginFormContent`, `DividerContent`, `TextFieldContent`, `ComposableWrapper2`, `ContactRowItem`, `ConversationDetails`, `LoginScreenContent` and the others above. More files probably contain the same pattern, so I still need a project-wide search for `w1.Unit` and `base.Unit`. Only the returned Unit should change. Icons, labels, sizes, colours and flag values must stay exactly as they are.

For tests, I would invoke each variant of `ActionButtonsContent` twice. The first call uses flags that take the skip path, meaning the masked value is 2 and `A()` returns true. The second uses flags that draw the icon. Each time I would assert that the returned object is identical to `kotlin.Unit.INSTANCE`. Similar identity checks on `SubmitAction`, `FormFieldItem` and `InitialTitleFiller` would confirm that the typed locals carry the right value too.